Several methods that the game controller calls have names that say something other than what they do. PlayerState's refresh and enterMenu really take and restore a checkpoint. Its resetPhase, saveProgress, loadStageNames, startShuffle, initFlags and recordMatch are named in the same misleading way. DirtyTileTracker.drawSprite draws nothing. Anyone reading the turn loop or the menu flow is misled about what each step does. I want every such method to carry a name that matches its behaviour, with all callers, comments and tests following along. Runtime behaviour must not change.

The controller reads like a script of game steps, but the step names are wrong. DirtyTileTracker.drawSprite takes a sprite, a size, a position and an anchor. Its own comment says it only records the part of that region that falls into each covered tile, and painting happens later in paint. PlayerState.refresh copies playerClass, stats[10], stats[13] and the rest into savedStats, savedSlots and savedFlags. enterMenu copies them back. The test already calls this pair a checkpoint. So "refresh" and "enterMenu" describe neither half of it.

The other PlayerState names have the same problem. saveProgress saves nothing: it sets playerClass to 0 and stats[15] to -1, so it is a game reset. loadStageNames resolves nextSlot from BattleScreen.battleTable and fills targetStats, so it updates targets. startShuffle zeroes stats and targetStats for indices 2 to 5, which clears combat stats. initFlags picks a random selectedBattle and stageIndex, which starts a random game. recordMatch only acts when stats[15] is between 18 and 21, which makes it a random event. resetPhase runs at every transition into phase 5 and checks for fives, threes and sixes. I read it as per-turn effect processing, not a reset. HudScreen.openPopupDefault computes lineHeight and scrollY and wraps a string table entry into wrappedLines. It lays out lines and opens nothing. Board.clear is called while a level screen is being set up. I still need to look at its body, but it probably loads a layout rather than emptying the board, and its name should say whichever it does.

I could keep the old names and add explanatory comments, or add well-named wrappers that delegate to them. Comments are what the code leans on now. The savedCounters comment and the DirtyTileTracker class doc already explain the real roles in prose, and that has not stopped the names from misleading. Wrappers would leave two names for each operation and invite the wrong one. A straight rename with every call site updated keeps one name per operation, and the compiler catches any caller I miss.

The renames reach beyond this controller. GameStateMachine calls the checkpoint pair in several menu branches, and BattleScreen.loadStep1 calls the save half. PlayerState also calls refresh on itself after applyLevel. The test class calls refresh and enterMenu, and one test method is named after them. Comments that mention the old names need rewording too. That includes the savedCounters note, the advanceTurn doc on the save method, and the DirtyTileTracker class and configure comments. I also need to check for any string-based or reflective reference to these names, because the compiler would not flag one. The remaining files I touch should be searched the same way.

Since these are pure renames, the edge cases are about missing something, not about logic. Several call sites in the controller must all switch to the new name, including the turn-effect call after a placement, after an item result, and after a match. The demo branch in level setup is unchanged by this work, and I leave its behaviour as it is. The two sprite helpers in the controller pass different argument meanings into the same tracker method. Renaming must keep both calls pointing at the one method with the same argument order.

For tests, the existing checkpoint test is the main guard, renamed to describe saving and restoring state. It should still show that restoring brings back playerClass, stats[10] and slotMap after they are overwritten, and that stats[12] is rebuilt from the 300 XP value as level index 5. Everything should compile, and no test assertion other than names should need to change.